The app's component wiring uses type names that don't describe what the objects are. The context provider's result is cast as a generic ContextHelper, when what callers actually use is a toast helper. The EPG cache is called CacheDatabase. The preferences store behind StreamMenuHelper is called PreferencesStore, though it actually holds external-player data. These misleading names make the dependency graph hard to follow and invite wrong assumptions when someone adds a consumer. The factory methods in AppComponent should refer to these dependencies by names that match their real roles, and their behaviour should stay exactly the same.

Today AppComponent's factory methods cast provider results to ContextHelper, CacheDatabase and PreferencesStore. createRepository builds a DialogHelper from the stream database and the context provider. createSyncUseCase builds an EpgLoader from the cache database, a DialogHelper(15), the context provider and a DatabaseHolder. createPlaylistUseCase builds a StreamMenuHelper from the preferences provider, both stream database providers, the sync use case, the repository and the context provider. The activity injection code elsewhere already casts contextProvider.get() to ToastHelper. That is the same provider AppComponent casts to ContextHelper, so the old name probably describes the wrong role. Likewise cacheDbProvider feeds only the EPG loader, and preferencesProvider feeds a menu helper that deals with external players.

I'll rename the types: ContextHelper to ToastHelper, CacheDatabase to EpgDatabase, and PreferencesStore to ExternalPlayerDatabase. I'll update the imports and casts here, but keep the provider field names (contextProvider, cacheDbProvider, preferencesProvider) and the factory method names as they are. Renaming the fields or methods would spread the change across every injection site. The activity code calls createRepository directly, so that name has to stay. There are now several classes called ToastHelper in different packages (helpers, ui). I have to import app.epg.ToastHelper specifically, or the casts will resolve to the wrong class. The constructors of DialogHelper, EpgLoader, DatabaseHolder and StreamMenuHelper also need their parameter types updated to the new names. I still need to check those and every other user of the old types.

Behaviour must not change. Argument order and construction stay exactly as they are, including the DialogHelper(15) literal. A test should resolve each factory method through the component, check that each one returns a non-null instance without a ClassCastException, and check that createPlaylistUseCase still gets fresh sync and repository instances on each call.